When a native feed view is reused for another ad, fields that the new ad leaves empty keep the previous ad's content: the old title, description and star rating stay visible. Each ad should show only its own data, with blank text and no stars where it has none.

The binding code in NoxNativeFeedView only writes to a widget when the new ad has a value. An empty getTitle() or getDesc() leaves feedTitle and feedDescription untouched. The rating is parsed as a whole number into ratingCount, and anything that fails to parse leaves it at zero or below, so the block that shows feedRating is skipped. The existing comment already admits that stars from an earlier ad stay visible. Once the view is recycled, stale content leaks into the next ad.

I'm adding the missing else branches rather than clearing every widget at the top of the method. This keeps each field's rule in one place. Text fields get an empty string, and the rating bar is set to GONE so it takes no space. The comment has to be updated to match. The placement-id branch below probably needs the same check. A test should bind a full ad and then one with empty title, empty description and a rating of "4.5". It should confirm both texts are empty and the rating bar is GONE.